In the call details dialog, tapping the messaging button on a device with no messaging app installed ends in an unhandled exception instead of a graceful no-op. The tap should simply do nothing when no messaging app is available, rather than disrupting the user.

The click listener for the messaging button in CallDetailsDialog builds an Intent with ACTION_MAIN and CATEGORY_APP_MESSAGING and passes it straight to getContext().startActivity. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the interaction. Tablets and stripped-down devices without an SMS app are the likely cases.

I could check resolveActivity against the PackageManager before launching, since that class is already imported. But that check can disagree with what startActivity actually does, for example under package visibility rules on newer Android. Catching ActivityNotFoundException around the call covers the real failure directly. The catch stays empty on purpose, and a short comment records that "With no messaging app installed, the tap does nothing." Showing a toast would be friendlier, but that goes beyond the stated goal. The import for ActivityNotFoundException has to be added. Other startActivity calls in the dialog probably need the same look. A test should launch the button with no messaging handler and assert that nothing is thrown.